The launcher screen lists only one entry, Settings, so the task navigation, onboarding journey, site roll-up summary, governance and forgot-password screens can't be opened from the app's start. Each of those screens should get its own row in the launcher. That way every screen the app offers can be reached and tried directly, without first going through some other flow.

Today LauncherActivity builds its rows from a single-element `entries` list. Each Entry pairs a label with a function that turns the activity into an Intent, and the only one points at Preferences. Adding screens should just mean more Entry items in that list, each building an Intent to its activity. TaskNavActivity, SiteRollUpSummaryActivity, GovernanceListActivity and ForgotPasswordActivity can start with no extras. ForgotPasswordActivity reads an optional "subjectId" and, per its doc, should just leave the field empty when it is absent. OnBoardingJourneyActivity is the awkward one. It reads "userId", "userName", "journeyTitle", "isSelf" and "isReadOnly" from its intent and falls back to empty strings for the three string extras. An empty userId would make the journey load nothing useful, and an empty title would leave the header blank. So I pass a sample userId, userName and journeyTitle. I let "isSelf" and "isReadOnly" default to true and false, which gives an editable view of the user's own journey.

Each new activity needs its import, and each also probably needs a manifest declaration. I still need to check that. A test should check that tapping each row starts the expected activity. For the onboarding row it should also check that the intent carries the three string extras.